The code that builds MQ message descriptors passes message types as bare numbers, such as 1, 8 and 2. A reader has to know MQ's numbering to tell requests from datagrams and replies, and the comments that explain them can drift. The type values should read by name across the project, with no change to what is sent.

In the restart command, the outgoing request container builds an EfaMsgPartMqmd with the constructor argument 1 and then calls setMsgType(8) before adding the part. In MQ, 1 is the request type and 8 is the datagram type, so the descriptor ends up as a datagram. Nothing in the code says this. The same literals appear in other commands, in the FSM dispatcher, and in the broker output handler, which uses 2 for a reply.

I'm replacing each literal with the matching named value from the common mq package: MQMT_REQUEST for the constructor's 1, MQMT_DATAGRAM for setMsgType(8), and MQMT_REPLY in the output handler. I'm not collapsing the constructor argument into the final type, because that would change behaviour. Each file needs the MQConstants import. I still need to check that the constants hold exactly 1, 8 and 2. A test should assert that the restart request's MQMD still carries message type 8, format "MQHRF2  ", the copied priority, and expiry 300.